The journey management module's provider methods now use a new naming scheme, but the factory that builds the journey persistence still calls the old method. It no longer lines up with the module. It should call the current method so that dependency injection of the persistence compiles and works again.

Right now get() on this factory pulls a JourneyManagementQuery from queryProvider and a JourneyDatabaseModelMapper from databaseModelProvider. It passes both to JourneyManagementModule.providesJourneyPersistence and then applies the non-null check. The module's methods are being renamed, and the sibling factories for the service, query, mapper, calendar coordinator and repository are all moving to the new names. Once the old method is gone, this call will not compile. The fix is to point the call at provideJourneyRepository with the same two arguments in the same order.

The target name reads oddly for something that returns a JourneyPersistence. The repository factory calls provideJourneyRepositoryContract, so the two do not collide. I keep the local's declared type as JourneyPersistence so a wrong return type fails at compile time. The coverage counters and the NullPointerException on a null result stay as they are. I still need to check the module's signature for the argument order. A test should confirm that get() returns what the module yields for the given query and mapper, and that it throws if the module returns null.